The AI leave WebView in AiLeaveWebViewManager is set up with the loosest content settings. Pages served over https can pull in plain-http content without limit. Loaded pages also get file-system access, including universal access from file URLs. The page is an ordinary remote web page, so it should run with narrower settings: no file-URL access, and stricter mixed-content handling. The page must keep working as it does today.

Right now the setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW twice, and allowUniversalAccessFromFileURLs to true twice: once each in the main settings block, then mixedContentMode again just before the cookie setup and allowUniversalAccessFromFileURLs again after it. It also turns on allowFileAccess and allowFileAccessFromFileURLs. Because the duplicate assignments repeat the loose values, changing only the first one would have no effect. Every occurrence has to change, otherwise the later line quietly restores the old value. I could delete the duplicates. Instead I set each one to the same new value and leave the structure alone, so nothing else in this method moves. JavaScript, DOM storage, the plugin state, third-party cookies and the WebViewClient setup stay as they are.

For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets some passive http content, such as images, load, and blocks the riskier kinds. That lowers the chance of breaking the leave page if it embeds http resources. The three file-access flags all become false. The main open question is whether the page, or anything the app loads into this WebView, depends on file:// URLs or local assets. That still needs a look, because those would stop loading. A test should check the resulting WebSettings values after setup: compatibility mode, and all three file flags false. It should also confirm that the leave page still loads and works in the WebView.